In the image gallery screen, the method that runs when an image is tapped is named as if it only shows the tool bars, but it actually hides them on one tap and shows them on the next. Give it a name that says it toggles, so readers aren't misled.

The method in ImageGalleryActivity flips visibleToolBar on each call. When the flag is true it sets it false and hides the bars, and otherwise it shows them. Its own comment says each call flips the state, and that the bars start visible, so the first tap hides them. Only the name, showToolBar, claims otherwise. The click listener on each page's image view calls it, and anyone reading that listener would expect a tap to reveal the bars, not toggle them. I don't want to split it into separate show and hide methods, because the single caller really does want toggle behaviour.

Renaming it to toggleToolBar keeps the body and the visibility logic as they are. The only call site in this class, the onClick in the pager's image view listener, has to be updated. The method is private, so no other class can call it. Still, I should search the project for any reflection or string references to the old name, though that's unlikely. A test would check that the first tap hides the bars, that a second tap brings them back, and that the flag stays in sync with what is on screen.